The home screen still calls several older helper variants: a numbered dismiss helper for dialogs, a debounced-click helper, a "run if logged in" helper and a login-state observer that takes an explicit owner. It should use the project's standard helpers for these instead. The shared dialog dismiss helper should also rely on the dialog library's own dismiss callback rather than installing its own listener. Behaviour must stay the same. The home popup is still reported as dismissed, taps on the menu and search bar still ignore double clicks, and the popup is still requested only for logged-in users.

Right now `HomeFragment` uses `onDismiss2` on the image dialog, `setSingleDebouncingClick` on `iv_menu` and `search_bar`, `runIfLoggedIn` around `requestHomeDialogInfo`, and `observeLoginState(this)`. The shared `MaterialDialog.onDismiss` in the dialog package keeps callbacks in a list from `k()`. Each time it is called it sets the dismiss listener again, which then runs `invokeAll`. Any other dismiss listener set directly on that dialog probably gets replaced. I want that helper to hand the callback straight to the library's `onDismiss`. Then this fragment can drop the numbered variant and use the plain `onDismiss`, which still returns the dialog so the `?.show()` chain keeps working.

For the other calls I switch to `setNoDoubleClick`, `requireLogin(null)` and `observeLoginState` without an owner argument. Two of these need a careful look before I rely on them. First, `requireLogin` with a null argument must only run the block for a logged-in user. It must not send a guest to the login screen, because the comment says a later login reaches the popup through the observer. Second, I need to check which lifecycle owner the no-argument `observeLoginState` uses. Before, the fragment itself was passed. If the default is the view lifecycle, observation ends with the view, which probably still suits the `if (!isReady()) onReady()` guard, but I should confirm it. The old helper names probably have other callers to move as well.

Tests should check these points:
- Showing the image dialog reports action 1 and dismissing it reports action 2 exactly once.
- A fast double tap on the menu or search bar acts once.
- A guest sees no popup request and no login prompt.
- Logging in before the fragment is ready triggers `onReady` once, and logging in after that does not reload the classifications.